The countdown timer classes in the ad cache package, and several classes around them, are full of dead guards. These are `if` checks that can never be true, such as a current-time comparison against a small constant or `Math.floorDiv(12, 10) < 0`, plus empty `for` loops. Each guard prints a `StringCipher.decrypt("")` result that never runs. This noise hides what `RepeatCountdownTimer` actually does, and it drags in `android.os.Build` and `StringCipher` for no reason. The timer code should keep its behaviour exactly as it is while reading clean: plain start, pause, resume, reset and repeat logic, with no unused imports.

`RepeatCountdownTimer` wraps `PausableCountdownTimer` and tracks a `started` flag. Almost every method carries an extra block. Some compare `System.currentTimeMillis()` with `Build.VERSION.SDK_INT` or with the constant 67108864L. Some check `Build.BRAND` against a decrypted empty string together with that same time test. Others test `Math.floorDiv(12, 10) < 0` or spin an empty ten-step loop. Any real clock value is far beyond an SDK level or 67108864 ms, and 12 floor-divided by 10 is 1. None of these branches can fire, so the blocks are dead weight. They also force temporaries like `timer` and `pausableCountdownTimer` purely so the dead block can sit before the `return`.

I want to delete the blocks outright rather than collapse them into a shared helper or a debug flag. Nothing observable depends on them, and any wrapper would keep the imports and the clutter alive. Once they are gone, `resume()` and `start()` can return `super.resume()` and `super.start()` directly. `onTick`, `onRepeat` and `onAllRepeatsDone` become empty or near-empty hooks. The `android.os.Build` and `StringCipher` imports in this file then have no users and should go.

I need to be careful that control flow is unchanged. In `start()`, the early `return this` when `started` is true must stay, and `started = true` must still be set before `super.start()`. `reset()` and `pause()` still clear `started` after the super call, and `resume()` clears it before calling super. The repeat-counting branch that calls `onAllRepeatsDone()` is untouched apart from the trailing dead block. The methods stay `synchronized` and `final` as they are.

The same pattern appears in the other files changed together with this one. In `PausableCountdownTimer`'s handler, the catch block keeps its rethrow while the dead guard inside it and the dead `wasPaused` branches go. In `AdConfigManager` and `AdLoaderCache2`, `Build` imports are dropped where they become unused. `StringCipher` probably stays imported in `AdConfigManager` and in `AdLoaderCache2`, because it is still used for real values there. Each file's imports still need a check after the edit. Tests should pin down the `started` transitions: calling `start()` twice starts only once, `pause()` followed by `resumeCounting()` behaves as before, and `onAllRepeatsDone()` runs after the last repeat.